In the equipment list, pulling down to refresh empties the list before the request returns. If that refresh fails, or comes back with no data, the user sees an empty list and the pages they had already loaded are gone. A second problem: when download state changes, only the most recently loaded page gets its state updated from the cache. Items on earlier pages keep showing stale download status. The list should stay as it was until a refresh actually succeeds, and a state refresh should update every loaded item.

Right now `loadDataFromNet(isFirst)` resets `pageNo` to 1 and replaces `itemSourceList` with a new empty list before the request is sent. In `onSuccess`, `pageNo` advances and the items are appended only when `getThreeDResource()` is non-null. A failed first load, or one that returns no resource, therefore leaves the user with an empty list and a reset page counter. Separately, `updataCache` reloads `baseCaches` and then calls `checkState(tempThreeDResource)`. That field holds only the most recent response, so items from earlier pages never get their state rechecked even though the whole `itemSourceList` is redrawn.

For the first problem, I want to decide the page number when the request is built. I'll keep it in a local `requestPage`, which is 1 for a first load and otherwise the current `pageNo`, and use that in the URL. The reset of `pageNo` and `itemSourceList` then moves into the success branch, where it runs only when `tempThreeDResource` is non-null. `isFirst` has to be final so the callback can read it. Before the request I still need to create `itemSourceList` if it is null, so the adapter and the append never see a null list. I considered keeping the old list in a temporary variable and restoring it on failure, but deferring the replacement is simpler and also covers the non-null-but-null-resource case. A refresh and a load-more can overlap. Each still carries its own page in the URL, and the first-load success resets before it appends, so the worst case is probably only a duplicated append.

For the cache, `updataCache` should run `checkState` over every loaded item. I'll pass a copy of `itemSourceList`, guarded against null, in case `checkState` reads or changes the list while the list itself is being handed to the adapter. A test should check three things. A failed or empty refresh leaves both the list and `pageNo` untouched. A successful refresh replaces the list and leaves `pageNo` at 2. After a download state change, items on page one show the updated state.